Every static helper in MediaApiHelper is called `m`, so call sites show nothing about what they do. They differ only by overload: reading from an InputReader, getting its length, casting an Object to an InputReader, and building a PerformancePoint, a PlaybackStateEvent.Builder or a TrackChangeEvent.Builder. Callers and reviewers have to work out which overload the compiler picks. Each helper should have a name that says what it does.

MediaApiHelper wraps newer android.media APIs so that callers can check the API level before calling. Today there are six static methods, all named `m`, told apart only by their parameter lists. A test line like `MediaApiHelper.m(MediaApiHelper.m(reader as Any), buffer, 1, 2)` puts a cast inside a read, and the reader can't tell that without checking the signatures. Overloads that differ only in argument shape are also fragile: adding another `m` taking a single Object or int could silently change which one a call resolves to. I'm giving each helper a name after the underlying call: `read`, `getLength`, `asInputReader`, `newPerformancePoint`, `newPlaybackStateEventBuilder`, `newTrackChangeEventBuilder`. Renaming keeps the class and its structure as they are, with bodies and signatures unchanged apart from the names.

Every caller of `m` has to be updated. The Kotlin test in PreventBullyPluginTest is one. Other call sites across the project probably need a search too, since a missed one won't compile. The existing test assertions stay the same and now call the new names. They still pin down that `read` fills the buffer at the given offset, that `getLength` returns 3, that the PerformancePoint matches, and that each builder keeps its state or track type.